The scheduling code still casts values it reads out of typed collections, such as pending edits, the series index, iterators and view models, even though those sources already return the right type. Drop these redundant casts so the code reads cleanly, relies on the compiler's type checks, and raises no warnings.

In ActivitiesManager, lookups into modifiedActivities cast the result to Values, and the activityIndex lookup casts to Activity[]. If the casts compile cleanly when dropped, those maps are probably declared with generic value types, which makes the casts pure noise. The same holds in JSchedule for it.next() on an Iterator<Category> and for ac.getModel(), which probably already returns Activity. Behaviour does not change. A cast to the declared type never fails and converts nothing, so the pending-edit override on reload and the per-series update loop work exactly as before.

I only remove casts. Keys stay built with new Long(...), because lookup equality depends on those boxed keys. Before dropping each cast I confirm the declared generic type matches, or the code will not compile. Compiling with cast warnings enabled is the real check. Existing tests covering reload after a drag and series updates should pass unchanged.